Binding a community can crash in two places. When the register verification returns without a body, reading its houses throws a null-pointer exception. The photo upload flow collects uploaded file keys from upload callbacks, which may run on several threads at once, so entries can be lost or the list corrupted. Binding should handle an empty response and record every successful upload reliably.

In the register branch of the verification callback, the code calls response.getHouses() directly. The callback can probably deliver a null response, and then the screen crashes before it ever reaches the houses != null check that follows. I want a null response to behave like an empty house list, so I give houses the value null when response is null and let the existing check handle it. I prefer this to an early return because it keeps whatever follows the house loop running unchanged.

houseOSSFiles and idCardOSSFiles are plain ArrayLists. They are filled from the upload callbacks, in arrival order, while AtomicInteger counters track completion and a background task waits for the counts to match. The counters are already atomic, but concurrent add calls on an ArrayList are not, which can lose keys or corrupt the list. I wrap both lists with Collections.synchronizedList and add the import. That is enough for add and size. If the background task iterates these lists, the loop still needs a look, since iteration must synchronize on the list. A test should run many concurrent successful uploads and check that every key is recorded. It should also check that a null register response does not crash.